The app's logging helper is getting a new class name, and every caller has to move to it. New code such as the dialer selection screen already logs under the new name. The screen that dials a number through LINE still calls the old name for its traces, its info lines, its lifecycle logging and its error and verbose messages. Once the old name is gone, that screen will not compile. Please switch it to the new helper so the project uses one logging name. Log output and screen behaviour should stay exactly as they are.

Right now `DialUsingLineActivity` logs everything through `AppLog`. `dialViaLine` calls `trace`, then `info` for the phone number. After `startActivity` it logs the started LINE Out URI, and if that call throws it logs an error. `finalize`, `onCreate` and `onDestroy` each call `debugLevel(hashCode())`. `onCreate` also logs the received intent's action. It logs a verbose line when LINE isn't installed, and another when no call number can be obtained. The control flow around these calls is correct as it is: the toasts, the two `DialerHelper` setters that turn off LINE dialing and its shortcut, and the final `finish()`. The only problem is the class name.

The logging helper is being renamed to `DebugLog`, and other classes are moving in the same pass. `DirectCallSettingsActivity` and `CompletelyFreeOfChargeDialog` change in the same way, and `SelectDialerActivity` already uses `DebugLog.trace` and `DebugLog.error`. I could keep `AppLog` as a thin alias that forwards to the new class and leave this file alone. That would keep two names for one thing and make later greps ambiguous, so I'll replace each call site directly. Each `AppLog.x` call becomes `DebugLog.x` with the same arguments.

For this to be a pure rename, `DebugLog` has to expose the same methods used here: `trace()`, `info(String)`, `error(String)`, `verbose(String)` and `debugLevel` taking the int from `hashCode()`. The other callers also use `debug(String)`. I still need to check those signatures on the new class. I also need to check whether this file imports the logger or relies on it being in the same package. If it imports it, the import has to change too. The message strings, including the concatenated "Start LINE Out" text with the newline and URI, stay byte-for-byte the same, so anyone reading logs sees no difference.

There is no behaviour to unit-test, so the real check is the build. The project should compile with no remaining references to `AppLog`, and a project-wide search should come back empty, because other files change as well. A quick manual run would confirm the lines still appear: dial through LINE with LINE installed, then with it missing. The trace, info and verbose lines should show up as before.